Two Dagger provider methods have misleading names. The one on the license plate scanner module that builds a PlateNumberValidator is called "provideDialogs". The tab navigation one that builds a TabFragmentSwitcher is called "provideDialogBuilder". Rename them to match what they return, so readers stop needing "despite its name" comments.

In LicensePlateScannerModule, provideDialogs takes a RemoteConfigManager, a SessionManager and a DialogManager and builds a new PlateNumberValidator on every call. Its doc comment has to warn "despite its name". PlateNumberValidatorProvider.provide calls it, and so does the explanatory comment in get(). TabNavigationModule.provideDialogBuilder has the same mismatch: it returns a new TabFragmentSwitcher. Its provider class is also named DialogBuilderProvider, so I'll rename that class along with its constructor and create factory. ActivityViewsModule calls provideDialogBuilder directly, so that call site has to change too.

A plain rename is enough. Behaviour stays the same: each method still constructs a fresh object per call, and the provider's get() still asks all dependency providers every time. The "despite its name" wording gets dropped from both doc comments. Any remaining references to the old names still need a search, probably in other component or factory code. A compile plus a check that get() still returns a distinct instance per call covers it.